The online meeting counters break when no congress is currently open. If there is no teacher congress with jdhkqzt = 1, or no workers' congress session with startState = 1, loading the sign-in statistics for a meeting time period fails instead of returning figures. It should still return the other counters, and report zero formal and zero attending (non-voting) representatives, because no representative list applies. This matters between congress sessions, when the meeting page should keep working.

Right now the service fetches the latest Jdh_jdhxx with jdhkqzt = 1, ordered by jdhkqsj, in the teacher branch. The gdh branch probably fetches the latest WorkersCongressSession with startState = 1 in the same way. Each branch then loads the signed-in users and calls jdh.getId() to query Jdh_db by jdhid, or WorkersCongressRepresentative by gdh_id. When nothing matches, fetch returns null and getId() throws, which aborts the whole counter response. The comment already admits this, so I will reword it to say that no representative is counted in that case.

The smallest fix is to pass jdh == null ? null : jdh.getId() into the Cnd. A condition of jdhid = null should match no representative rows. The list comes back empty, the zsdb/lxdb stream counts come out as 0, and the rest of the counters are computed as before. I could return early with hardcoded zeros, but that would duplicate the response assembly in both branches. The null-tolerant query keeps one code path. The statistics service has the same jdh.getId() and gdh.getId() calls in its SQL params and formatted Static fragments, so those need the same guard. The test should turn off every congress (set jdhkqzt and startState to 0) and then check, for both teacher and gdh meetings, that zsdbNumber and lxdbNumber are 0 and that no exception is raised.